The Castor descriptor classes for the application XML model, such as the ones for PropertyChoice, Props, BeanChoiceItem and BeansChoice, look up their own bound classes by string name at run time and keep the results in static cache fields. A typo or a moved class in one of those strings is not caught until a descriptor is built or getJavaClass is called, and then it fails with NoClassDefFoundError. The cache field names also don't match the class names they hold. I want each descriptor to refer to its classes directly, so the compiler checks them and the caching boilerplate goes away, while mapping behaviour stays unchanged.

Right now each element field in the PropertyChoiceDescriptor constructor follows the same routine. It checks a static Class field such as class$br$com$bradesco$ide$eclipse$wde$castor$application$Bean. If that field is null, it calls the static helper class$ with a fully qualified name string, stores the result, and passes it as elemClass to XMLFieldDescriptorImpl. The class$ helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. getJavaClass uses the same lazy lookup for PropertyChoice. This block repeats for Bean, Ref, Idref, Value, String, List, Set, Map and Props, with ten static cache fields in total.

The real weakness is the string. The compiler never checks it, so a rename or a package move compiles cleanly and only breaks when the descriptor is first built. The cache field names also spell a package path that differs from the one in the strings they load, and why the two differ is unclear. That mismatch suggests the strings have already drifted from something once. Class literals fix both problems. Bean.class, Ref.class, PropertyChoice.class and the rest are checked when the code compiles. The JVM already caches class resolution, so the static fields, the null checks, the elemClass local and the class$ helper can all go. For the null alternative I'll use java.lang.String.class, fully qualified like the rest of the file.

I could keep class$ and just fix the strings, but that keeps the same fragility and all the boilerplate. Going through the descriptor's own class loader at run time gives nothing either. Class.forName with one argument already uses the caller's defining loader, which is the same loader a class literal resolves through. So which classes get loaded should not change. What changes is timing and error form. A missing class now fails during linking, as a NoClassDefFoundError, rather than through the explicit wrapper. The error type matches what callers saw before.

One edge case needs care. I'm writing List.class, Set.class and Map.class without qualification, and I'm assuming they resolve to the model classes in the descriptor's own package. A single-type import of java.util.List, java.util.Set or java.util.Map in this file would take precedence over same-package classes and silently bind the wrong type. That would still compile, because XMLFieldDescriptorImpl accepts any Class. So I need to check the imports, or qualify these three if there is any doubt. The same goes for Value and Props, though clashes there are less likely. The handler classes PropertyChoiceDescriptor$1 through $9, the validators and the multivalued and immutable settings stay exactly as they are.

The same pattern shows up in PropsDescriptor, BeanChoiceItemDescriptor and BeansChoiceDescriptor, where it is sometimes written as a ternary and the static fields have shorter names such as class$ConstructorArg. I'll apply the same treatment there and in the other descriptors in this model package, removing each one's class$ helper. Nothing outside a descriptor should refer to those package-private static fields, but I still want to search for any use of the class$ names before deleting them.

For tests, I want each descriptor's getJavaClass to return the expected model class. For PropertyChoiceDescriptor, the field descriptors for bean, ref, idref, value, null, list, set, map and props should report Bean, Ref, Idref, Value, String, and the model List, Set, Map and Props as their field types, and explicitly not the java.util interfaces. A round-trip test that unmarshals a sample property containing each choice alternative and marshals it back would confirm that the mapping still behaves the same.